When the duplicate-files screen closes after a scan or a clean has already finished, its service connections are not released, so the app leaks them and the system warns about leaked bindings. Closing the screen should release every service connection it has made, whether or not that phase is still running, and leave alone any connection it never made.

Right now onDestroy unbinds scanConnection only while isScanning is true and cleanConnection only while isCleaning is true. Those flags describe whether work is in progress, not whether a binding exists. Once a phase finishes, its flag probably goes false while the binding made through getApplication().bindService stays in place. Destroying the activity then skips the unbind, and the connection outlives the activity. The service is stopped afterwards either way, but stopService does not release a bound connection.

I want the unbind to depend on whether a bind happened. The scan connection is probably bound on every path into this screen, but I still need to confirm that before unbinding it unconditionally. Unbinding a connection that was never bound throws IllegalArgumentException. The clean connection is bound only when the user starts a clean, so I'll track that with a separate cleanBound flag, set right after bindService. Reusing isCleaning would repeat the same bug. isScanning and isCleaning keep their current meaning for the UI. A test should destroy the activity after a scan finishes with no clean and check that only the scan connection is released without an exception. A second test should destroy it after a clean finishes and check that both connections are released.